On the settings screen, the privacy policy, terms of service and community guidelines entries do nothing when tapped. Each one should open its document. Users need to be able to read these policies from inside the app, and today they can't.

Right now SettingsFragment gives click listeners to the back, save, restore purchases, help and logout buttons. The three document buttons have no listener at all. The existing test even pins this down: it taps all three, then asserts that nothing started and the fragment is still showing. I'll give each button a listener that calls the openLink extension from app.ext2 with its URL string resource: url_privacy_policy, url_terms_of_service and url_community_guidelines. I'll use resources rather than hardcoded literals so the welcome screen can reuse the same addresses. That means setLinkedText needs to accept format arguments, and WelcomeFragment passes the terms and privacy URLs into welcome_links, which then probably needs placeholders.

While in here, I'll also fix the back button. When settings open in their own GraphActivity, popBackStack returns false, so in that case the back button should finish the activity. The test should tap each of the three buttons in order. For each one, it should check that the started intent is ACTION_VIEW and that its data string matches the corresponding resource string.